After a successful step upload, the presenter calls the view's showCoinCount and passes the step count the caller supplied, not any coin value. The view then records that count as the new upload baseline. The method name and the misspelled parameter mStpe make this confusing. The callback should say what it actually reports.

Today doUpLoadStep takes the step count as mStpe. When reportWalkSteps answers with status 1000, the presenter hands that same number to showCoinCount. The fragment's implementation stores it as startSteps and sets lastUpdateTime. The 5-second loop reads both values to decide whether to upload again. Nothing from the response body reaches the view, so "coin count" misleads anyone reading the flow. I'll rename the parameter to steps and the callback to onStepsUploaded, since that's what the event is. I'll leave the behaviour alone: the else branch still calls showEmpty.

The interface method and the fragment's override need the new name, or the build breaks; its Javadoc and the fragment comment that mentions lastUpdateTime need it too. Some other caller of showCoinCount may still exist and needs a look. A test should confirm that status 1000 calls onStepsUploaded with the passed count and that any other status calls showEmpty.